The merged callback class in this file, ReloadCallbackListener, stores its case number and its target object in fields named only `a` and `b`. Readers have to guess what each one holds. The fields and constructor parameters should get descriptive names so the dispatch logic reads clearly. Behaviour must stay exactly the same, and the sibling merged listener classes should follow the same convention.

ReloadCallbackListener takes an int and an Object. It switches on the int to decide what to do. In onConfirm, case 15 casts the object to BrowseHistoryActivity, calls delete() and dismisses its deleteDialog. In order(), case 11 sets a click listener that calls AppFragment.onReload. The int is plainly a selector and the Object is whatever that selector acts on, so I'm renaming the fields to `kind` and `payload` and the constructor parameters to match. I'm not splitting the class into one small listener per case, although the switch suggests it. That would mean touching every place that constructs it, and it goes beyond a readability cleanup.

The fields are public and final, so any code that reads `.a` or `.b` on this class directly would break. I still need to check for such accesses. Constructor callers pass arguments by position and need no change. The same rename goes into TargetClickListener, IndexedClickListener and SaveCallback. ClickAction has two objects around its int, so those become `first` and `second`. Behaviour is unchanged, so the only things to confirm are that the project compiles and that cases 11 and 15 still dispatch the same way.